The premium acquisition inbox banner models, PremiumAcquisitionInboxBannerConfig and PremiumAcquisitionInboxBannerPlacement, sit in the app's pl.wp.pocztao2.domain.premium.model package. They should live in the shared domain data model package. That lets other modules use them without depending on the app's domain layer.

This file is the use case that combines PremiumAcquisitionInboxBannerDao, GetPremiumAcquisitionIfAllowed and Clock. It imports both banner model classes from pl.wp.pocztao2.domain.premium.model. The classes are moving to pl.wp.domain.data.model.premium. After the move the old imports no longer resolve, so this file has to point at the new package. Its logic and the other imports, such as flatMapOptional, Optional and getOrNull, stay as they are.

I could leave typealiases in the old package to keep the old imports working. That would leave two names for the same types, so I would rather update every caller directly. That means the banner creator, the local repository, the add-banner implementation, the Realm mappers, the observe and create operations, and the feature-to-config mapper all need the same import swap. I should also search for any remaining references to the old package, including tests. Since the create operation also swaps j1 for insert, more than the package moves, so compiling the project and running the existing banner tests must also confirm that swap changed nothing in behaviour.